The voice chat screen no longer builds. The shared preference stores it reads from are SpUser, SpGuide, SpVoice and SpVoiceAIPortrait. They now expose explicit getter and setter methods instead of Kotlin properties. The fragment still reads and writes them with property syntax, so those call sites fail to compile.

The fragment needs to work against the stores as they are now, with its behaviour unchanged. That behaviour covers:
- the status gate before portrait creation and listing
- the one-time call guide
- the pending-creation flag
- the first-greeting marker
- the login check before a voice call

The fragment reads several preference stores as though they were Kotlin properties. Examples are SpUser.status, SpUser.userInfo.type, SpGuide.voiceCallGuide and SpVoice.sayHi. It also assigns to SpVoiceAIPortrait.voiceIsCreatePortrait and SpVoiceAIPortrait.HI directly. The stores now publish plain accessor methods instead, probably as static getX/setX members. Kotlin does not turn static accessors into synthetic properties, so every one of these reads and writes stops resolving. The fix is to call the accessors by name wherever the fragment touches the stores.

I could add Kotlin extension properties or a thin wrapper object that restores the old property names. That would keep the fragment untouched. But it would add a second way to reach the same data, and it would hide the fact that each access goes straight to storage. The neighbouring code is already moving to direct accessor calls. For example, VoiceChatInfoCheckHelper now calls SpUser.getAlertEndTime(), getAlertCount(), getAlertStartTime() and getUserInfo(). So I follow the same convention here and keep every caller consistent.

Naming needs care because the accessor names do not always follow the usual Kotlin rules:
- The boolean flag is reached through getVoiceIsCreatePortrait() and setVoiceIsCreatePortrait(), not an is-prefixed getter.
- The greeting marker becomes getHI() and setHI(), keeping its upper-case name.
- SpVoice.sayHi becomes getSayHi(). It must stay distinct from the fragment's own local sayHi, which is a different value that decides whether the greeting variant may play at all.
- The user type check becomes getUserInfo().type.
- SpGuide.saveVoiceCallGuide(true) is already a method call and stays as it is.

Behaviour has to stay exactly the same:
- The status == 3 comparison still gates the create-portrait entry, the open button and the scene-user button. Otherwise the FunctionAlertDialog appears.
- In initResume, the guide shows only when the stored guide flag is false.
- The pending-creation flag is still cleared in three places: on the status-2 branch, when a user portrait exists, and inside showCreating(true).
- When the portrait list is empty and the flag is still set, the user portrait query is repeated.
- Both video completion listeners still set HI on the first completion and always return to the idle state (0).

Each accessor call reads storage at that moment, as the property access did. No value gets cached in a local.

Other files change alongside this. The info check helper switches to SpUser getters. The view model now uses isGetVoice on VoicePlayBean and hands its callbacks to helper classes instead of lambdas. I still need to look for remaining property-style uses of these stores elsewhere in the project. Anything else that reads SpUser.userInfo or writes SpVoiceAIPortrait.HI the old way will break the build in the same manner.

A test should pin down the gating and flag behaviour, not the syntax:
- With the stored status set to 3, the create and list actions navigate. With any other value, they show the function dialog.
- The call guide appears on the first resume and not on later ones, once saveVoiceCallGuide(true) has run.
- After showCreating(true), getVoiceIsCreatePortrait() returns false.
- The first greeting completion flips getHI() to true and the state returns to 0.
- With getUserInfo().type equal to 3, sendCallVoice routes to login.